The student review model and its sibling task and review models refer to the MVPArms framework through short, unclear names: a repository manager type `f`, a scope annotation `a.c.a_2`, a base class `c.a_2`, a lifecycle hook `c_()` and a field `a_5` with a method `a`. These names don't match the framework's documented API, which makes the models hard to read and check, and probably hard to build against the library. The models should use the framework's real names while keeping the same requests, threading and cleanup.

Right now `StudentReviewModel` takes a repository manager of type `f` and passes it to a base class called `com.jess.arms.c.a_2`. It carries a scope annotation `com.jess.arms.a.c.a_2`, overrides `c_()` to drop its `gson` and `application` references, and builds its two requests with `a_5.a(...)`. It uses `CompositionApi` for the review detail and `TaskApi` for the review list. Both requests subscribe on `Schedulers.io()` and observe on the Android main thread. None of these framework names tell a reader what they are. They only make sense next to MVPArms, whose public API is `IRepositoryManager`, `@ActivityScope`, `BaseModel`, `onDestroy()` and the inherited `mRepositoryManager.obtainRetrofitService(...)`.

I'm replacing each unclear reference with its framework name rather than wrapping or aliasing it. The models then read like any other MVPArms code and rely on the library's public surface. The mapping is one-to-one, so behaviour should not change. The same Retrofit interface is obtained, with the same scheduler chain and the same constructor parameters for Dagger. The lifecycle hook needs care. With `@Override` on it, `onDestroy()` has to match the base class exactly, or the build fails. If the name were wrong without that check, the field clearing would quietly stop running. The scope annotation also has to stay activity-level so each screen still gets its own model instance.

The same rename applies to `ReviewModel`, `ClassTaskReadModel`, `TaskSubmitModel`, `BeautifulEssayModel` and probably other models and DI modules that still use the short names. Those still need a look. A test should check three things. Dagger can still build the model with `IRepositoryManager`, `Gson` and `Application`. Each method asks the repository manager for the right API class. `onDestroy()` calls the base class and then clears both fields.